On the personal profile screen, after paging with "next" from a user who has no labels, photos or private photos to one who has them, those sections stay hidden. The next user's label row, photo album and private album should appear in full.

The profile-binding code in PersonalCenterActivity sets flexbox_recyclerview and bottom_line to GONE when the label list is null or empty. It does the same to cl_photos when pic is empty and to cl_private_photos when secret is empty. The branches that have data only fill the adapters and size counts and never set visibility back. The activity reuses its views when iv_next loads another user, so a section that one user hid stays hidden for every user after. The fix is to make each data branch set its views to VISIBLE, so every branch sets visibility and the result no longer depends on the order users are viewed in. I prefer this to resetting all views before binding because it keeps each section's state in one if/else.

A test should open a user with no labels or photos first, check that cl_photos is GONE, then press iv_next. It should then assert that the label row and both albums are VISIBLE and that the adapters hold the new user's data.